The leave-group-chat dialog still refers to the Gson JSON type and EventBus through short, unclear names like q_2 and w.b.a.c_2.b().f(...). That makes the code hard to read and out of step with the rest of the chat code, which uses the real library names. Bring this dialog in line and keep its leave behaviour exactly as it is.

Right now onYesClicked logs the event and types the leaveGroupChat call as Call<q_2>. On success it casts the payload to q_2 for ServiceManager.isStatusPass. Only when that passes does it post ChatRefreshEvent(true) through w.b.a.c_2.b().f, show the "You are no longer part of" toast and finish the activity. The sibling files in this same refactor already use com.google.gson.JsonElement for the response and EventBus.getDefault().post(...) for the refresh event. So I'll use JsonElement for the call type and the cast, and post through org.greenrobot.eventbus.EventBus.getDefault().

I'll write EventBus fully qualified rather than importing it, so the import block only swaps the Gson line. The control flow stays the same: the post, toast and finish still happen only inside the isStatusPass branch, and the screen stays open on any other outcome. Two things need a check. First, fenrozaServices.leaveGroupChat should be declared to return Call<JsonElement>. Second, isStatusPass should accept a JsonElement. A test should confirm that a passing response posts ChatRefreshEvent(true) and finishes the activity, and that a failing status does neither.